DeepLinkActivity still builds its single-item route lists through the `collections.CollectionHelpers` helper, while the surrounding deep-link classes have moved to the shared `E9.s_2` list utilities. Mixing the two keeps the package tied to an older helper dependency that is going away. Move this class onto the same list helper as its neighbours, without changing the routes it reports, filters or builds URLs from.

In DeepLinkActivity, three places wrap `ActivityRoutes.ITEMS` in a one-element list through `CollectionHelpers.listOf`. These are `getAdConfig`, which passes the list to `DeepLinkParams.filterDeepLinks`; `getItems`; and the URL builder, which passes it to `DeepLinkParams.buildQueryString` along with `ActivityRoutes.parser` and a `DelegateFunction`. Sibling classes such as DeepLinkActivitiesCreate already call `E9.s_2.d1(...)` for the same purpose. DeepLinkActivitiesDayPlanned is being moved the same way. So the cause is only a stale helper dependency. The fix is to import `E9.s_2` and call `s_2.d1` at all three sites. I could add a local wrapper or reach for `java.util.Collections.singletonList`, but matching the helper the rest of the package uses keeps the classes consistent. It also lets the old `collections` package be dropped entirely. I'm assuming `d1` returns a `List` compatible with the `List<ActivityRoutes>` return type of `getItems`. That is probably right, since the sibling code passes its result where a list is expected, but it's worth a glance.

The comment about sharing `ActivityRoutes.parser` with SchemeDeepLinkResolver still holds, because the parser and parameter names stay the same. Any other remaining `CollectionHelpers` imports need to be found and switched before the old helper goes away. A test should check three things. `getItems` should return exactly `[ActivityRoutes.ITEMS]`. The query string built for a given scheme should be unchanged. A URL built here should still parse back through SchemeDeepLinkResolver to the same destination.